On the survey panel, the "TAKE THE SURVEY" button is not placed below the logo header bar as the layout intends. It should sit directly below the header, 50 dp under its bottom edge, so the logo and button never overlap and the layout is predictable.

The builder gives the header bar id 101 and adds it to host.root. It then makes the button's layout params with a BELOW rule that records 101. But before the button is added, headerBar.setId(72) changes the bar's id. By the time RelativeLayout resolves the rule at layout, no sibling has id 101, so the BELOW anchor is probably dropped and the button falls back to its default position. The existing comments even describe this: the rule points at no sibling.

The simplest fix is to stop reassigning the id so that 101 stays the header's id. I could instead rebuild the rule with 72, but the reassignment serves no purpose I can find. I still need to check that nothing else looks up 72. The test should check that the button's top equals the header bar's bottom plus 50 dp converted to pixels. It can reach the header bar as the parent of the logo view with id 100.